Saved credit cards store their details under the wrong names. The cardholder name goes into the card-number slot, the card number into "cvv", the scheme into "holderName", and so on. Every reader has to remember the shuffle. The stored card should keep each value under a name that matches what it is, so the card can be displayed and sent correctly.

Right now the registration fragment fills CreditCardInfo with a scrambled mapping. setCardNumber gets "cardholderName", setExpiry gets "accountToken", setCvv gets "cardNumber", setHolderName gets "cardScheme", setToken gets "expiryDateYear" and setBrand gets "expiryDateMonth". The readers in DialogChoosePaymentType and CreateNewBookingFragment undo that shuffle by hand. For example, getHolderName() is checked against "VISA", and the last three characters of getCvv() are shown as the card number. It works only because every site agrees on the same wrong names, and one more reader would break it silently.

I'm renaming the model fields to what the server keys actually hold: holderName, accountToken, cardNumber, cardScheme, expiryMonth and expiryYear. Then every setter and getter site gets remapped by key. Adding comments around the old names would be cheaper, but it leaves the trap in place. The six-String constructor still compiles silently if arguments are swapped, so its callers need a look. The DatabaseHandler save and read code probably maps columns by the old getter names and needs updating too. Any getter still used elsewhere, such as getExpiry or getCvv, will now fail to compile, which is helpful. A test should save a card with distinct values per key and check that each value comes back through the matching getter and JSON key.